The activity view-binding classes look up their views through a `ViewFinder` helper. They should use the shared `Utils` lookup helper instead, so every binding goes through one utility. Typed lookups should consistently use `findRequiredViewAsType`. A missing view must still fail at bind time with a message naming the field.

Right now `EpisodeCommentListActivity_ViewBinding` imports `unnamed.ViewFinder`. It binds `titleBar` through `ViewFinder.findRequiredViewAsType` with `TitleBar.class`. It binds `commentInput` and `listContainer` through the three-argument `ViewFinder.findRequiredView`, which takes no class. The other binding classes I'm touching are not consistent with this. Several call `findRequiredView` with a class argument, which `Utils` probably expresses as `findRequiredViewAsType`. So I switch the import to `Utils` and map calls by shape. Calls that pass a class go to `findRequiredViewAsType`. The untyped calls here stay `findRequiredView`, keeping the same ids and the same "field '...'" description strings. I'm not adding casts or changing field types, because I don't want to change what each field receives.

The bare `import Utils;` form is unusual, so I need to confirm it resolves in every module that uses it. Each binding class uses the R class it already imports, which stays as it is. Other binding classes still referencing `ViewFinder` need the same treatment. A test should bind against a layout missing one id and check that binding fails with the field named in the message. It should also check that typed lookups hand back views of the requested class.